The volume progress binding class calls into and overrides the data-binding base class through single-letter methods (i, c, e, j, m) whose meaning is unclear. They don't read as the library's binding lifecycle, and its overrides probably don't line up with the real base-class API. Its setModel also throws the passed ExerciseViewModel away, so the binding never holds its model. The class should use the standard data-binding lifecycle names, and setModel should keep the model it is given, consistent with the other binding classes in the package.

Right now the public constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 4, VIEW_ID_MAP). The private constructor casts slot 0 to a ConstraintLayout, sets dirtyFlags to 2 under the lock, and then calls m(). The overrides are c(), which clears dirtyFlags under the lock, e(), which reports whether any bit is set, and j(), which always returns false. setModel has an empty body. None of those short names says what it does. Because the same pattern appears in the exercise progress and share image bindings, I'm renaming them all together rather than adding wrappers around the unclear names.

The mapping becomes ViewDataBinding.mapBindings(bindingComponent, root, 4, null, VIEW_ID_MAP). The extra argument is the included-layouts slot, and null is probably right because this layout has no includes. The count stays 4 so it still matches indices 0 to 3. m() becomes requestRebind(), c() becomes executeBindings(), e() becomes hasPendingBindings(), and j() becomes onFieldChange(). None of the bodies change: the flag is still set to 2 before the rebind request, executeBindings still only clears flags and writes no view, and onFieldChange still returns false. The header and inline comments mention the old names, so they need the same renames.

setModel should assign this.mModel = Model. The exercise progress bindings move to setViewModel and mViewModel, but here I keep setModel, which probably matches the variable VolumeProgressBinding declares. I still need to check that the parent actually has an mModel field and an abstract setModel. A test should cover four things: hasPendingBindings returns true right after construction, it returns false after executeBindings, setModel stores the given model, and construction works with the four-entry mapping.